The work order test's check that an empty work order is refused on the device does not really start from an empty work order. The first group the screen picks as it opens still has items 11 and 12 in the test server's store, so the "ASSIST_NO_RESULTS_FOUND" toast is not proven to come from the empty case. That test should set up a truly empty first group and wait for the screen to finish loading before tapping. Separately, several schedule and work order tests each carry their own copy of the steps to open the preventive maintenance list and of small view helpers. These should be shared.

WorkOrderTest's details helper signs in as the customer and selects menu_more on the bottom navigation. It then finds the "Preventive maintenance" row in the More sheet by its text, clicks it, and takes rv_view from Home. It keeps its own package-level layout and allText helpers for this. ScheduleTaskActionsTest and ScheduleCloseTest repeat the same navigation, each with its own private layout. ScheduleCloseTest even borrows AssetListTest.texts to match the row. ScheduleJobsTest already has a private openScheduleList that does exactly this, plus layout and allText helpers of its own. The right fix is to make those three helpers in ScheduleJobsTest public static and point every caller at them. A new shared base would be another option, but the code already has a working copy, so I reuse that one. Once nothing uses the local copies, I can delete them. Some imports, such as Dialog, ShadowDialog, BottomNavigationView, TextView and ViewGroup, may become unused, and that still needs a look in each file.

anEmptyWorkOrderIsRefusedOnTheDevice is the more important problem. As it opens, the work order screen picks the first group, and in the seeded store that group still owns the work_order_group_items with ids 11 and 12. So the refusal the test asserts does not clearly come from an empty work order. I will remove both rows from the store before the screen opens, so the first group really has no items. Removing them inside the test keeps the seed data unchanged for the other tests that need those items.

Removing the items is not enough by itself. The screen loads its group and items from the server, so a tap on btn_right right after opening could run before that load has finished. I will call settle() after openWorkOrder. It is probably the base-class helper that drains pending requests and the main looper. Then the tap acts on the loaded, empty state.

The test should confirm three things. With the first group empty and the load finished, pressing btn_right must show the "ASSIST_NO_RESULTS_FOUND" toast. That result must come from the empty group, not from a load still in progress. The other work order and schedule tests must still reach their references through the shared openScheduleList, with no change in behaviour.